The one-block admin command class names blocks and the biome helper by their full package paths inline. In the reset and bedrock-foundation handlers, for example, it writes the complete package path before Blocks.GRASS_BLOCK, Blocks.BEDROCK, Blocks.AIR and BiomeShiftManager.shiftBiome. It also carries a stale "Sort by blocksBroken descending" comment right above the more detailed comment on the leaderboard sort. This is a readability cleanup that comes alongside similar tidying elsewhere in the mod. The command should read consistently with the rest of the codebase, and its behaviour should not change.

Right now OneBlockCommand calls world.setBlockAndUpdate with fully qualified references to net.minecraft.world.level.block.Blocks. It does this in the reset path, which puts grass back on the one-block, and in the bedrock toggle, which sets the block below to either bedrock or air. The reset path also calls com.zenreria.world.BiomeShiftManager.shiftBiome with "plains" by its full name. Every other dependency in the file is imported normally, so these spots stand out and make the lines long. The leaderboard sort has two comments stacked together. The short one only repeats what the longer one already says: the list sorts by blocks broken, highest first, and stays stable for ties.

I plan to add imports for Blocks and BiomeShiftManager and use the simple names. I also want to drop the redundant one-line comment. I considered just shortening the lines with local variables, but plain imports match how the rest of the file handles its types, so I'll go with that. Before adding the imports I need to confirm that no other class named Blocks or BiomeShiftManager is already imported or referenced here, because that would cause a clash. Any remaining fully qualified uses elsewhere in the file should switch to the short names too, so the file stays consistent.

None of this should change behaviour. The same block states go to the same positions, the biome shift still targets "plains", and state.setDirty() still runs afterwards. Tests don't need new assertions. The existing checks for reset and bedrock toggling should pass unchanged: reset leaves grass and plains, enabling the toggle leaves bedrock below, and disabling it leaves air below no matter what was there before. A compile plus one run of each command is enough to confirm nothing moved.